Push notifications all show the same timestamp: the time of the first message received since the app started, not the time each message arrived. Every notification should carry the time it was actually received, so users can tell when each message came in.

In NotificationHelper, initBuilder creates the shared NotificationCompat.Builder only when it is null, and it calls setWhen(System.currentTimeMillis()) at that point. After that the builder is reused, so every later default notification keeps the first timestamp. The existing comment there already states this. The fix is to stop setting the time at creation and set it on each build in the default path, next to setContentTitle and setContentText. The other option is to recreate the builder for every message, but that discards the shared setup for no benefit. The custom-builder branch probably has the same stale-time problem; I still need to check it separately.

In LeafPushServiceTest, after the existing delivery, the test should advance ShadowSystemClock by 5 seconds and deliver a second message. It should then assert that the newest notification's when is strictly greater than the first notification's when. That fails on the current code and passes once the time is set per message.